The component showcase currently has only the template and "my" tab pages. The Animation, Footer and background-image demo pages cannot be opened, because their paths are not registered as routes. I want three pages to be reachable:

- pages/component/basics/animation/animation, titled "Animation 动画"
- pages/component/basics/footer/footer, titled "Footer 页脚"
- pages/component/layout/backgroundImage/backgroundImage, with a custom navigation style so the image can sit under the status bar

These are ordinary sub-pages, so back navigation should return to the previous page instead of quitting the app.

At the moment this file builds the app's component classes and registers the pages. It creates `CreateVueComponent` entries for the app, a coding component, and the template and my tab pages. `definePageRoutes` pushes only two `PageRoute`s, for "pages/tabbar/template/template" and "pages/tabbar/my/my", both with `PageMeta(isQuit = true)` and a `navigationBarTitleText`. Nothing maps the animation, footer or background-image paths to a component, so a navigation to them has no route to resolve. The page classes themselves are being written alongside, together with supporting firstui components such as the status bar, icon and text. What is missing here is the wiring.

For the animation and footer pages I'll create the component class inline. The options callback returns a `VueComponentOptions` built from the page companion's `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. The factory callback takes a `ComponentInternalInstance` and constructs the page. That needs a new import of `io.dcloud.uniapp.vue.VueComponentOptions`.

The existing template and my pages instead pass separately named options and factory values. I could add two more pairs of those. Writing the options inline keeps the registration readable in one place and avoids more top-level names for pages that are only route targets.

For the background-image page I'll pass the results of `GenPagesComponentLayoutBackgroundImageBackgroundImageClassOptions()` and `...ClassFactory()`. I still need to confirm these helpers exist and that calling them returns what `CreateVueComponent` expects, rather than the functions themselves. The status bar component passes its helpers as `::` references, so I need to double-check which form the signature wants. A mismatch there would only surface at compile time.

Route metadata needs care. The three new routes use `isQuit = false`, because they are pushed pages, not tab roots, and back should pop rather than exit. Animation and footer get their Chinese/English titles through `navigationBarTitleText`. The background-image route instead sets `navigationStyle` to "custom", with no title, so no native bar is drawn.

That choice moves responsibility into the page: it must keep its own content clear of the status bar. The new `fui-status-bar` component appears built for this. It sizes itself from `getSystemInfoSync().statusBarHeight` and emits `init` with that height once mounted. Whether the background-image page actually uses it is worth checking. The page list in the project's page configuration probably also has to include these three paths, since this file reflects that configuration; I'll verify it.

The route paths must match the directory layout exactly, including the camel-cased "backgroundImage" segment, or navigation will silently miss.

A test should check four things:

- After `definePageRoutes`, `__uniRoutes` contains the three new paths pointing at the right component classes.
- Each new route has `isQuit` false.
- The animation and footer titles are exactly "Animation 动画" and "Footer 页脚".
- The background-image route carries `navigationStyle` "custom".

On a device, opening each page from the showcase list should render it. Back should return to the list. The background-image page should show no system navigation bar, with its content offset by the status bar height.